Screens that want to record an app event have to do two separate things. They log it to analytics with its parameters, and they post it on the event bus by name. The two can drift apart. I want a single call on the event bus that does both with the same parameters.

Right now EventBus only has post(name, payload), which hands the name and payload to every registered handler. Analytics logging goes through Analytics.logEvent with an EventBuilder block, and that is a separate step. So a screen that wants both has to build its parameters twice, or it forgets one of the two. I'll add a method on EventBus that takes an Analytics.Event and an optional builder. The builder defaults to empty, so events without parameters stay a one-argument call. The method runs the builder once on a fresh EventBuilder to collect its params, replays them into Analytics.logEvent through param, and then posts event.name with that same params map as the payload. Building once keeps analytics and bus handlers in agreement.

The analytics package will expose EventBus as LogManager and add an EventBuilder.put alias for param, so screen code can call it that way. A test should check two things: a handler receives event.name along with the built params, and analytics receives the same key/value pairs.